Our Compose UI code casts the incoming composer to the concrete runtime implementation class, ComposerImpl, before calling into it. This ties the UI to an internal type of the Compose runtime. It breaks whenever the composer handed in is not that exact class, and it fails against runtime versions where the type is not reachable. The composables in the onboarding screen, and in the other screens that follow the same pattern, should depend only on the public Composer interface. Rendering and skip behaviour should stay exactly as they are now.

Right now, in OnboardingV2Content, the title text pulls textSecondary from JarColors by casting the composer to androidx.compose.runtime.ComposerImpl and reading the colors CompositionLocal through k. The two content lambdas do the same thing. They compute shouldCompose from the changed or dirty bits (mask 0x11 against 16, mask 0x13 against 18), cast to ComposerImpl, and then call shouldExecute. The padding lambda also casts to ComposerImpl to call g(innerPadding), which ORs 4 into dirty when the padding changed and 2 when it is the same.

The parameter is already typed as a Composer, so the downcast adds nothing except a dependency on the implementation class. A ClassCastException is possible if some other Composer arrives. I'll cast to androidx.compose.runtime.Composer instead and leave every call, mask and constant as it is. I could drop the casts entirely, but keeping the variable named composerImpl and the cast form means each site stays a single-token edit and keeps the code uniform with the other lambdas. Before I do this I still need to confirm that k, g and shouldExecute actually resolve on Composer. If any of them exists only on the implementation, this won't compile, and that is the main risk here.

The same pattern shows up in other files too: UpiSimSelectionContent, OnboardingV2Content2, the account-detail lambdas, PauseAutoPayModifier, MandateStatusItemContent and UpiNumberFormContent. Every one of them needs the same swap, and the ComposerImpl imports that no longer have a use should go. A test should render the onboarding content and check that the title colour and the scroll position survive recomposition, and that the skip logic still avoids re-running a body whose inputs have not changed.